The protocol parser keeps its own private copy of the byte helpers (bit extraction and little-endian short assembly) because the music player's shared utilities were not ready. Now that they are, the protocol should use the shared helpers so there is only one implementation. The shared bit extraction must still read bytes as unsigned, so that a high nibble of 0x90 yields 9 rather than a sign-extended value.

The protocol class has a nested static PlayerUtils with extractBits and bytesToShort. Its comment says it mirrors app.player.PlayerUtils and exists only until the music player builds. Both nested helpers read their inputs unsigned. Parsing code in this class calls PlayerUtils.extractBits and PlayerUtils.bytesToShort unqualified. So if I delete the nested class and import app.player.PlayerUtils, those calls bind to the shared class without edits elsewhere, as long as its methods are static and reachable, and they are declared public static. The shared extractBits, though, masks data and then shifts it with no unsigned widening. If data is a byte, which seems likely, a mask that keeps bit 7 leaves a negative value, and the shift sign-extends it. For 0x90 with bits 4 through 7 that gives a wrong nibble instead of 9. So the shared version has to widen with & 0xFF before the shift. Otherwise this switch would quietly break every field that uses the top bit.

I still need to check that the shared bytesToShort(_b2, _b1) takes the low byte first, as the nested version did. The parameter names don't make the order clear. Tests should pin extractBits(0x35, 4, 5) to 3, the high nibble of 0x90 to 9, and bytesToShort(0x34, 0x12) to 0x1234.